Our list adapters that extend BaseListAdapter still override the custom createItemView and bindItemView hooks, while other adapters follow the standard RecyclerView onCreateViewHolder/onBindViewHolder contract. The split makes adapters harder to read and keep consistent. CloudeDesignAdapter and its siblings should use the standard contract and render rows as before.

CloudeDesignAdapter extends BaseListAdapter<CloudeDesignInfo>. Today it inflates R.layout.item_cloudedesign in createItemView and fills rows in bindItemView, which returns early when the holder is null or not a DesignViewHolder. BaseListAdapter probably calls these hooks from its own RecyclerView overrides. I am renaming them to onCreateViewHolder and onBindViewHolder with the same parameters and bodies. That way the subclass implements the RecyclerView contract directly, instead of keeping the wrapper names or adding a second pair of methods.

The rename only works if BaseListAdapter stops declaring the old abstract hooks and no longer relies on them internally. I still need to check whether it handles anything in its own onBindViewHolder, such as click wiring, that a subclass override would now replace. ToolsAdapter, ForemanAdapter and ChoiceAdapter rename createItemView the same way, and any other subclass must follow or it won't compile. A Robolectric test like RaiderTest, which counts children in a RecyclerView, should confirm that rows still inflate and bind.